The meeting state does not record whether the meeting screen is showing full-screen or minimized to its floating window. Other parts of the app need to know which of the two is current, so that state should be kept on the meeting's info, and it should follow the window as it goes in and out of floating mode.

Right now MeetingInfo holds the participant list, listeners, self and startTime, but nothing about how the meeting screen is shown. The floating-window controller keeps its own private isFloating flag, flipping it in show() and onScreenShown(). Code that has the meeting data but not the controller cannot tell which mode is active. I'm adding a plain int displayMode to MeetingInfo, with a getter and setter. It stores DisplayMode's ordinal: 0 means the whole screen, 1 means the floating window. An int, not the enum, keeps this Java class simple and gives a default of 0, so a fresh meeting reads as normal display. Unlike some other state here, it doesn't notify listeners.

The controller sets FLOATING_WINDOW.ordinal in the delayed show callback, just before moving the task to back. It resets to NORMAL.ordinal in onScreenShown, and both calls null-check through meetingData. A test should confirm the default is 0 and that the value follows show and onScreenShown. I also need to check that the ordinal order in DisplayMode matches the comment, and that any persistence or copying of MeetingInfo carries the field.